The addon mapper fills the quantity-change feature's Addon with the subscription id placed in the weekDeliveryDate field. It also uses field names that no longer match the Addon model. As a result, the addon's week data is mislabelled and the code is out of step with the renamed model. Each value should go into the field that actually describes it, so that downstream tracking and requests get correct data.

Today, apply() in AddonFeatureMapper builds AddonSubscriptionQuantityChangeFeature.Addon from recipeId, weekId, weekDeliveryDate, selectionInfo and addOnsSubscriptionStatus. It puts input.subscriptionId into weekDeliveryDate, and the doc comment even records that quirk. The Addon model now exposes subscriptionId, addonSelectionInfo and status, so I write to those named parameters. The subscription id then lands where its name says, and the comment drops the note about it. The values stay the same. SelectionInfo is still built from actionMapper's result and the addon's selected and preselected quantities, and the status still comes from statusMapper on addOnsSubscriptionUiModel. Other call sites are being aligned with their models in the same sweep, for example WeekId(id = ...) and the BrowseByCategoriesRoute arguments.

I keep positional arguments out on purpose. Named arguments make a swap like the old one show up in review. Anything else that builds or reads Addon probably needs a look for the old names. A mapper test should assert that subscriptionId equals input.subscriptionId, that weekId passes through, that both quantities are copied unchanged, and that the action and status come from the injected mappers.